Group text messages sent with mentions lose their mention list. The text goes out, but the stored group message row has no record of who was mentioned. Mentions should be kept when a group text is stored, so the stored row shows who was mentioned.

In MessagingManager, the group text path stores the message, gets a positive msgId, and hands it to sendStoredGroupText. It never reads the "mention_list" extra from the intent, so the mention_list column of rcs_group_message stays empty for mentioned texts. The fix is to write the mention list right after the row exists and before sending, using store().updateGroupCcMembers(msgId, ...). I'm reusing that existing store update rather than changing the insert signature. The intent can be null, so I pass null then, and texts without mentions are left alone. When msgId is 0 or less, the method still returns -1 before reaching this point.

The test in ElroDexJobsTest pins this down. It calls sendGroupTextWithLocalId with two numbers, waits until the row's mention_list is non-null, then asserts it is stored as "+8613800000011,+8613800000012", comma-joined and in order. The comment says the mentions should also be mirrored to the far side. The test only checks the stored row, so whether the outgoing SciIm call carries the mentions probably still needs a look.